The touch action constant for switching pages is named as if it were about tags. That is misleading next to the "ChangePage" XML value and the tag-writing "WriteTagValue" action. It should be renamed so its name plainly says page change, and every use should follow.

When CTopInfomation parses a TouchAction of "ChangePage", it sets the action to CHmiAction.TOUCH_ACTION_TAGE and stores the PageName. ActivityHmiView switches on that same constant to look up the next CHmiPage. The name reads like "tag", so someone could easily confuse it with TOUCH_ACTION_OUTPUT, which handles "WriteTagValue". A nearby comment lists the touch kinds: 1 changes page, 2 writes a tag value. That confirms value 1 is the page change.

I'll rename the constant to TOUCH_ACTION_PAGE and keep its value at 1. Keeping the value means any stored or compared integers behave the same, and NONE and OUTPUT stay untouched. I'm renaming rather than adding an alias so the misleading name is gone entirely. Every reference has to change together, the parser and the ActivityHmiView switch case, or the build breaks. I'll grep for any remaining TOUCH_ACTION_TAGE. A test should check that a "ChangePage" element yields TOUCH_ACTION_PAGE along with the parsed page name.